The test comments tie each test to outside bookkeeping, with labels like "Job 21 of the tablet" and "issue 81, item 6". Those labels mean nothing to someone reading the code and will go stale. The comments should describe only what each test checks, so they read on their own.

In RemoteControlFragmentHDTest, the class comment opens with "Job 21 of the tablet:". The comment on the Set-top boxes step ends with "(issue 81, item 6)". The sibling test classes carry the same kind of markers: TurnTest, ParentalLockTest and PlayerControlsTest have "Issue 93.1:", "Issue 96 item 1:" and "Issue 58 item 5:". These numbers point at a tracker or job list that the code can't explain. The behaviour each comment describes is already stated in plain words beside the number, so the number adds nothing.

I'll drop only the reference and keep the description word for word. I won't reword the rest. Where the reference started a sentence, I'll capitalize the next word, as with "Alice's" and "Bob". This touches only comments, so no test behaviour moves and no new test is needed. The suite should compile and pass unchanged. The same cleanup has to run across every test file that carries these markers, not just this one.